In NewsTopAdapter2, the section lookups crash with a null pointer when they run before the date headers are built. This is because mSections and mPositions are only filled by initDateHead. getHeaderState reaches these lookups for any in-range position. The adapter should build its section data on first use so header state and configuration work right away.

Right now mSections and mPositions are assigned only in initDateHead. getSections calls mSections.toArray(), and getSectionForPosition binary-searches mPositions. If either runs before initDateHead has been called, it throws. The comment on getSections already says this, and it says getHeaderState reaches these lookups for any position inside the range. So anyone scrolling the pinned-header list before the headers are initialized can hit the failure. I fix it lazily. In getSectionForPosition, after the range check that returns -1 for out-of-range positions, I call initDateHead if mPositions is null. Per the updated comment, getHeaderState and configureHeader both go through getSectionForPosition first. That covers them without a separate guard in each caller, and without forcing eager initialization in the constructor, which might not yet have data.

I also update the getSections comment to describe this. getSections and getPositionForSection still have no guard of their own. I should check whether any caller reaches them before getSectionForPosition has run. A test should call getHeaderState or getSectionForPosition on a fresh adapter with data and expect a valid section, not an exception. It should also check that out-of-range positions still return -1 without triggering initialization.